The work item list is now handed Gantt bar entries instead of the old generic list entries. Selecting or resolving an entry therefore fails to find its work item, or breaks on the cast. The list must keep resolving selections to the matching WorkItem or MyWorkItem.

WorkItemListContent is a Function1 that switches on a case index. In case 1 and the case after it, the code casts its argument to components.ListEntry. It then walks items with an iterator to find the WorkItem, or the MyWorkItem, whose id matches the entry. The second branch expects every element to be a MyWorkItem and ignores an id it cannot find. If the objects passed in are now app.ui.GanttBarEntry, the ListEntry casts fail at runtime.

The smallest fix is to cast to GanttBarEntry in both branches and swap the import. The lookup logic stays as it is, which needs GanttBarEntry to expose the id the comparison reads. I still need to check that accessor and the other call sites that build these entries. Tests should check that a Gantt entry resolves to the right item in both branches, and that an unknown id in the MyWorkItem branch is still ignored.